The login-state check on UserHelper is being renamed across the codebase, and TransHtmlActivity's JavaScript bridge methods still call the old name. Those methods need to move to the new login check so the activity compiles and keeps the same behaviour. The methods are breakUserInfo, getPhone, getUserId_2 and getUserInfo, which gate user data exposed to the web page.

Right now TransHtmlActivity's @JavascriptInterface methods each guard their work with UserHelper.isLogin(). breakUserInfo only triggers requestUserInfo when logged in. getPhone, getUserId_2 and getUserInfo return the mobile, id or Gson-serialized user when logged in, and an empty string otherwise. The same check is being renamed to UserHelper.isUserLoggedIn() elsewhere, for example in WanConnector, LoginSubscriber, MyFragment and VipUpFragment. Once the old name goes away, these four call sites break.

I'm doing a straight one-for-one substitution in each guard. I'm not reshaping anything, such as collapsing the repeated check into a helper, because the goal is a behaviour-neutral rename. The logged-out path must still return "" and not null, since the web side probably relies on that. Any other callers of isLogin() across the project still need a grep. A quick check should confirm the bridge returns empty strings while logged out and real user data once logged in.